The activities look up their views and menu items through a resource-ID class named `R.id_2` rather than the standard `R.id` that Android generates from the layout and menu XML. That reference is out of step with the generated resources, so the activities do not resolve their IDs the normal way. The goal is for every view lookup and every menu-item check to resolve against the project's generated ID resources again. The screens, ads, search box and options menus should behave as before, and the app should build cleanly.

In `main5`, `onCreate` inflates `main2` and fetches the ad banner, the three buttons `btnuts`, `btnuas` and `btnbljr`, `listView1` (twice, once into `list` and once into `lv`), the `text` view and the `search` EditText, all through `R.id_2.*`. `onOptionsItemSelected` also switches on `R.id_2.menu_home` and `R.id_2.menu_about`. It is unclear why the code points at `id_2`. Android generates IDs declared in layouts and menus under `R.id`, so these lookups should target `R.id` with the same member names.

The fix is a straight rename, `R.id_2` to `R.id`, keeping every ID name unchanged. I am not going to redefine an `id_2` holder or alias it. That would keep a parallel ID namespace alive for no gain. One thing to watch: the menu cases are `switch` labels. With library-style non-final R fields, a switch would not compile. Here the labels sit in the app module, whose `R.id` fields are final constants, so `R.id` in this app module should be fine. The same rename is needed in the sibling activities (`ByAwal`, `ByAwalN`, `AlkitabPasalList`, `main52`, `mainscreen` and the other grid screen). I will also search the rest of the project for any leftover `id_2` references.

Behaviour stays the same. Home still starts `mainscreen` with CLEAR_TOP and returns true. About still calls `about()` and then returns the superclass result. A check should confirm that the project compiles and that no `id_2` references remain. It should also confirm that each activity finds non-null views for `adView`, `listView1`, `text`, `search` and the buttons, and that the home and about menu items are still handled.